The ECG lease screen still reads its three endpoint URLs (cancel lease, query lease record, rental agreement page) from the old `ApiUrls` holder. The rest of the app is being moved onto the consolidated `ApiConfig` class, and other screens are switching over too. This screen should resolve the same endpoints through `ApiConfig` so it builds against the unified API configuration. Behaviour must not change: the same cancel, reload and agreement-viewing flows, with the same parameters.

Today `MyEcgActivity` imports `app.api.ApiUrls` and uses it in three places. The cancel-lease request is built on `cancelEcgRentUrl`. `loadLeaseDetail` uses `queryEcgRentRecUrl`. The agreement page appends `?typeId=5`, the user's mid as `docId`, and `version=13` to `queryEcgRentFtlUrl` before opening `WebBrowserActivity`. Other screens are being pointed at `ApiConfig` in the same sweep, so this file is one of the places still tied to the old class.

The fix is a straight reference swap: import `ApiConfig` instead and keep the same field names. That only works if `ApiConfig` exposes `cancelEcgRentUrl`, `queryEcgRentRecUrl` and `queryEcgRentFtlUrl` under those exact names, which I still need to confirm. Some sibling files also rename their fields or move from `getUser()` to `getUserInfo()`. This activity already calls `HmApplication.getUserInfo().getMid()` everywhere, so its user lookups stay as they are. I'm not adding a wrapper or alias to keep `ApiUrls` alive. Leaving two sources of endpoint strings is exactly what this sweep is meant to end.

The request parameters (`docId`, `leaseRecId`) and the query string for the agreement URL stay exactly as they are. I'll search for any remaining `ApiUrls` references before the old class can go. A check should confirm the three URLs resolve to the same strings as before. It should also confirm that cancel and detail requests still post to them and that the agreement link is still built the same way.